The sign-up success screen no longer fits with the other toolbar screens. It still overrides a `tag` property instead of the `screenName` that `BaseToolbarActivity` now expects. It also reports the GettingStarted screen through an analytics call and user-data accessors that the other screens have stopped using.

Worse, the banner at the top can crash on open: the code looks up a binding on the ScrollView container that was never created there, and the `!!` then throws. The screen should open reliably, report itself the same way the e-card screens do, and let other code reach its step extra key when starting it.

Today `SignUpSuccessActivity` overrides a mutable `tag` and calls `analyticTracker.trackScreen` with `userDataManager.userProfile.get()` and `userSettings.get()`. The e-card activities now override `screenName` and call `logScreen` with `getUserProfile().get()` and `getUserSettings().get()`. I should move this screen to the same form: a `val screenName` override and the `logScreen` call with the same partner name and settings name as before. I still need to check the base class to confirm that `screenName` is the member it declares.

The crash comes from `DataBindingUtil.findBinding`. It only returns a binding that already exists for that view, and nothing creates one for the ScrollView container, so the result is null and `!!` throws. The e-card screens call `DataBindingUtil.bind` on their container, which creates the binding when the view is the root of a data-binding layout. I'll do the same here and rewrite the comment to say the container must be the root of the `AbstractScrollBinding` layout. The edge case is a layout where the ScrollView is not that root: `bind` then throws, so `activity_signup_success` still needs a look.

In the companion, `extraStepKey` is private, so callers cannot put the step extra under the right key. I'll make it a public `@JvmField`. I'll also retype the `placeholder` field as a nullable `SignUpSuccessActivity` with `@JvmField`; its purpose is unclear, so I'm leaving its null value as it is. A test should check three things: the activity launches without the binding throwing, `viewModel` is set on the banner binding, and the step extra is read back when sent under `extraStepKey`.